The phone-login code uses confusing names. The presenter's SMS-code login method is called LoginBtTel, a typo next to LoginByAccount, and the login screen's verify-code handler reads the number into a variable called apply_phone. These should read clearly. Login behaviour must not change.

In LoginActivity, the login button handler calls presenter.LoginByAccount() for account login and presenter.LoginBtTel() for the phone-code path. "Bt" is probably a typo for "By", since the sibling method is LoginByAccount. In loginPhoneVerifyBtn the entered number is held in apply_phone. The handler only checks that it is non-null and non-empty before calling presenter.getCode(), so the "apply" prefix describes nothing. I'll rename the local to phone and the presenter method to LoginByTel. Every condition stays exactly as it is.

Renaming the public method in LoginPresenter means every caller has to change with it. This activity is one caller, and I still need to search the project for any other call sites of LoginBtTel. The body of the presenter method, showLoad plus loginLoader.loginByTel with the serial, mobile and code, stays the same. A compile of the whole project is the main check. A quick test should confirm that the phone-code login still reaches loginByTel and that an empty number still skips getCode.